Several strings in the Catalan help resources display a double quote where Catalan needs an apostrophe. Users see things like S"està buscant..., Navegador de l"Ajuda, and Ajuda d"Oracle per Java in the search navigator, window titles, the print progress dialog, the found-topics popup and the About box. Other Catalan strings in the same bundle already use the apostrophe correctly, so the text is inconsistent as well as wrong. All of these contractions should show a proper apostrophe. The keys, the %d placeholder and the & mnemonic markers must stay exactly as they are.

In the Catalan ListResourceBundle, Generic_ca, several values are written with an escaped double quote, \", where the Catalan elision needs a single apostrophe. In a Java string literal \" is a literal double quote, so the UI really shows S"han trobat %d temes and Sobre l"Ajuda. Neighbouring entries such as navigator.searchNavigator.searchfailed, topicDisplay.aLinkPopup.notopics and aboutbox.ok ("&D'acord") already use a plain ' with no escaping. That shows the fix is to write a bare apostrophe, which needs no escaping in a Java string. I don't use a \u2019 escape, because it would differ from the rest of the file.

The entries to correct are searching, foundtopics, the default navigator and topic window titles, the browser topic printer title, the aLinkPopup title, and the About box title and name string. I leave everything else in those strings alone. The %d in foundtopics has to remain exactly once, since the string is probably passed to a formatter. The mnemonic ampersands in other entries must stay untouched. The existing \u escapes for accented letters such as à stay as they are.

Two similar slips in other bundles are worth fixing at the same time. The Swedish search label lacks its & mnemonic. The Thai copyright line uses \u0e09 where \u00A9 is meant. A test should go through every Generic_* bundle and check that:
- each bundle has the same key set as the base Generic bundle;
- foundtopics contains %d exactly once;
- every key whose base value has & also has & in the translation.

A quick version-string check across a few default locales would also help confirm the bundles load. The stray quotes themselves aren't easy to assert generically, so the Catalan fix rests on review.